The connectivity flow in `observeConnectivityAsFlow` does not build, because the way it picks its initial Idle or Loading state does not resolve to the shared state values. It should compile again and emit the same initial state for every network situation as before.

Today the initial state is chosen by checking `currentNetwork` and then its capabilities. A null network, null capabilities or any transport other than Wi-Fi or cellular gives `LoadingState`, and Wi-Fi or cellular gives `IdleState`. Those bare names only work as values when the types are Kotlin objects. The state types probably expose their single value through a static `INSTANCE` field instead, so the bare name is not an expression. I will refer to `LoadingState.INSTANCE` and `IdleState.INSTANCE` in all three Loading branches and the one Idle branch, and leave the decision logic untouched.

Turning the types into Kotlin objects would mean changing their declarations and everything that uses them. Creating fresh instances could break any equality or identity checks that downstream code probably relies on. So using the existing singleton is the smaller and more faithful choice. The rest of the callbackFlow, such as the network callbacks, probably sends these states too and still needs a look.

A test should pin down the first emission for each case: no network, missing capabilities, Wi-Fi, cellular, and some other transport. Each should equal the matching singleton.